The onboarding screen's data binding class does not compile: its public constructor builds the view slot array in a statement before the superclass constructor call, which Java does not allow. It should build, keep its public constructor signature, and still map the views only once.

The public constructor of OnboardingBinding calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds and stores the result in a local array. It then calls super with the root, the LiveData count of 2 and views cast out of that array. Java requires the super call to come first, so the local cannot exist at that point. Putting mapBindings inline in each super argument would walk the view tree once per argument. I cannot stash the array in an instance field before super runs.

Instead, the public constructor keeps its signature and delegates with this(...). It passes the mapBindings result to a new private constructor that takes the array as a parameter. That constructor calls super first and reads the same array for the base views and any later setup. This keeps the single mapping call and the slot indices as they are. Several other binding classes in the project have the same pattern and need the same treatment. A test should inflate the layout, construct the binding and check that each field (avatar, progress, the container and the root) holds the view from its expected slot.